Screen-size lookups across the app go through a display-metrics helper whose name carries an unexplained "2" suffix. Callers such as the ad image sizing should use one plainly named accessor, so readers aren't left guessing which variant is correct. Layout results must not change.

In AdFragment the ad image's width and height both come from the display width: 0.4 and 0.6 of `widthPixels` from `CommonUtils.getDisplayMetrics2()`, so a 1080 px screen gives 432 x 648. Many other screens use the same call for width or height: MyWorksActivity, ScreenAdapter, the card-make fragments, the share and location dialogs, PhotoPickDialog and MakeCardActivity. The suffixed name suggests there once was, or still is, a competing variant, which makes the code harder to trust. I'm moving every caller to `CommonUtils.getDisplayMetrics()` and leaving the arithmetic alone.

The catch is that this is only safe if `getDisplayMetrics()` returns the same metrics `getDisplayMetrics2()` did. I still need to check that in CommonUtils, probably by folding the two into one method. Callers in files I haven't touched also need updating, or the build breaks if the old name goes away. A test should pin down the numbers: 432 x 648 on a 1080 px width, and ScreenAdapter's 1.44 scale.